The newsfeed item base class, NewsfeedEvent, has had its overridable hooks and menu-listener helpers renamed. The LBS check-in item still overrides and calls the old names, so its @Override methods no longer match anything and the build breaks. Other feed item classes are being moved to the same names. The check-in item should compile against the current base class and keep working as before: the same body and summary text, the same menu entries with the same actions, and the same comment model.

NewsfeedLbsCheckin overrides buildContent and buildExtraContent for the body and summary text. In its menu builder it adds three entries, comment, report and block, each gated on isCommentable/isVisible, isDeletable, isInternalUid and the lastUpdateTime comparison. Each label is paired with a listener from getCommentMenuListener, getUserActionListener and getReportListener. When it builds the CheckInCommentModel it passes getFeedSource(). Those names no longer match the base class, so the overrides fail to compile and the helper calls resolve to nothing.

The smallest fix is to rename the overrides to buildBody and buildSummaryText and call the base helpers by their current names. Those are createShareRunnable, createBlockRunnable (same expire-time and nickname arguments) and createFavoriteRunnable (expire time only), with buildAuthorText in place of getFeedSource. The sibling classes such as NewsfeedSponsorCheckIn and NewsfeedUserShareLink are switching to the same names, such as buildBody, createBlockRunnable and createFavoriteRunnable, so keeping this class in step is better than adding local wrappers or shims under the old names. The helper names do not obviously match the menu labels. I still need to check in NewsfeedEvent that each new helper is the same one the old name pointed to, so that each label still runs the action it ran before. The same goes for buildAuthorText returning what getFeedSource returned. I am not changing any conditions, labels or ordering, and the contentList and listenerList stay index-aligned.

Any remaining subclasses or callers still on the old names need the same rename, and I should check them. For a test, I want the body and summary text built for a check-in item to equal what they were before. The menu should still show the same labels under the same conditions, with each label's listener at the same index, and the comment model's author field should keep its earlier value.